In AdBridgeAdapter, the private helper that returns the listener cast to AdInteractionListener is named as if it returned an ad instance. That misleads anyone reading the click, shown and close handling for ids 60009, 60004 and 60006. The numeric query path also carries explicit casts that add noise. I want clearer naming and leaner code, with no change in behaviour.

The bridge callback handles three ids. For 60009 and 60004 it calls onAdClicked(null) or onAdShown(null). For 60006 it records stats against the slot id when that applies, then calls onAdClosed(). Each of these goes through getAdInstance(), which only casts adListener to AdInteractionListener and returns it. Nothing about it is an ad instance, so the name hides that these are listener callbacks. I'm renaming it to getInteractionListener and updating its three call sites. It is private, so no other file should need to change. I'm keeping the helper rather than inlining the cast at each site, because one named accessor reads better than three repeated casts. The instanceof guards stay exactly as they are.

In the numeric method, the async branch calls fetchIntSync() and the other calls queryIntFromBridge(), and each result is cast to double. Both probably return int. In that case the conditional expression is int and is widened to double on return, so the explicit casts are redundant and the values stay the same. I'll confirm the return types before dropping them.

Behaviour should be identical. A test should check that each event id reaches the matching listener method. It should check that a close records stats before onAdClosed when that applies. It should also check that the numeric result matches in both the async and non-async configurations.